The GraphQL adapters write and read strings and booleans through single-letter members of the Adapters holder, such as Adapters.d(Adapters.i), Adapters.a and Adapters.f. These are hard to read and easy to misuse. They should use the named Apollo adapters so each serialization is clear without changing what gets written.

In this query's variable serializer, the optional `after` cursor goes through `Adapters.d<String?>(Adapters.i)`. Reading the other call sites, `Adapters.i` is probably the nullable string adapter and `d` wraps it to take an Optional.Present value. The comment notes that Present(null) still writes `"after": null`, and the `is Optional.Present` guard leaves the key out when it is absent. I want that behaviour kept exactly. The same opaque letters show up across many generated adapters, including `Adapters.a` for plain strings and `Adapters.f` for booleans, so this is a sweep and not a one-off.

I'll use `NullableStringAdapter.present()` in place of the wrapped form and drop the `Adapters` import in favour of direct imports of `NullableStringAdapter` and `present`. Other files need matching swaps to `StringAdapter` and `BooleanAdapter`. A test should check that Absent omits `after`, Present(null) writes null, and Present("x") writes the string.